Once the time store holds six entries, every new time overwrites the sixth slot, even when it is slower than all six. Faster older times get lost and slow ones survive. A new time should replace the slowest stored time only when it beats it, and should otherwise be dropped.

Right now `saveTime` in GameCanvas adds records until there are six. After that it always calls `setRecord(6, ...)`, so the newest time lands in record 6 whatever its value. That means the store keeps whatever came last, not the best six.

I'll keep the `getNumRecords() < 6` add path unchanged. In the full case, I'll read records 1 to 6 with a `DataInputStream`, matching how `writeInt` stores them, and find the one whose stored value is strictly greater than the new time and the largest among those. If no record qualifies, the new time is discarded. Starting the comparison from the new time gives me that for free. A tie with the slowest counts as not faster, so the new time is dropped. This assumes record IDs 1 to 6 all exist; if anything ever deletes records, that code needs a look. The comment above the add/overwrite branch in `saveTime` must be updated to match.

The test should feed out-of-order times. It should check that there are still six records, that a time slower than everything stored is ignored, and that a faster one replaces the slowest slot, not record 6.